With the new search experience switched on (Labs' "New search"), the location search screen should show the Compose type-ahead. Right now that screen cannot be built. The type-ahead fragment is never handed its view-model factory, Gson, the user account or the search feature flag. The type-ahead's view model is also missing from the view-model factory, so nothing can create it. The screen has to work end to end: typed text returns the server's location and suburb suggestions, recent searches and saved filters appear, and the suburbs the user picks come back as the search.

The generated component already covers screens of this kind. The inner component that injects `FilterBottomSheetFragment` fills its view-model factory from `modelsComponentV2Impl.viewModelFactoryProvider`, and it holds a `userAccount` field. The big view-model map ends with the owners dashboard and valuation view models. Neither `TypeAheadFragment` nor `TypeAheadViewModel` appears anywhere in the component. So when the location search hosts the fragment, its `@Inject` fields stay empty, and the factory has no provider for the view model's class. This is why the feature is unreachable.

I'm adding an `inject(TypeAheadFragment)` override next to the filter sheet's injection, in the same inner component, because that component already has `userAccount`. It calls the static setters on `TypeAheadFragment_MembersInjector`: `injectViewModelFactory`, `injectGson`, `injectUserAccountLiveData` and `injectReinventSearchFeature`. It takes the shared view-model factory, `gsonProvider`, the component's `userAccount`, and `reinventSearchFeatureImplProvider`. The members injector is also gaining a provider-based constructor and `injectMembers`. For the component itself, though, I prefer calling the static setters directly, the way the neighbouring injections do. That way I don't have to build an injector object for each call. The component interface also needs the matching `inject` declaration; that still needs a look, because this override will not compile without it.

For the view model, I'm adding one entry to the map, keyed on `TypeAheadViewModel.class` and built through `TypeAheadViewModel_Factory.create`. Its arguments are:
- Gson and the dispatcher.
- Two use cases, `GetLocationSuggestionsUseCase` and `GetSuggestedSuburbsUseCase`. Each sits on a `TypeAheadRepositoryImpl` over a `TypeAheadRemoteDataSourceImpl` that uses `apolloClientProvider`.
- The existing recent-searches provider.
- The tracking event helper and the V3 submission provider.
- A `SearchGA4TrackingEventHelperImpl` built over a `GA4EventRecordProviderImpl`, which takes the search feature and Gson.
- The saved-search get and save use cases.

Each use case gets its own inline repository factory chain, with no shared scoped field. This matches how the owners entries build their use cases inline. The repository is probably stateless apart from the dispatcher and the data source, so two instances should cost nothing in behaviour. If it turns out to cache results, it would need to become a shared provider.

The view model tracks more than the results screen did. `TrackingEventHelper` is gaining three methods: `createTypeAheadClickSearchEvent`, `createTypeAheadSelectSuggestionEvent`, and a `createOpenFiltersEvent` that takes a page category and name for filter sheets opened from the type-ahead's pills. Every implementation of that interface, including any test fakes, has to implement these methods, or the provider passed here won't build.

A few edge cases need care. The map key must stay unique, or the builder will reject the map when the component is created. The view model is created per fragment through the shared factory, so a fresh `TypeAheadViewModel` comes from `ViewModelProvider(fragment)`. `userAccount` is passed as-is rather than through a provider, which is probably the bound `LiveData<UserAccount>` instance. The fragment must observe it and not assume it holds a value.

The test should run under Robolectric against the stub server, with the GraphQL and adapter URLs pointed at it and `new_search_experience_enabled` set in the preference data store. It should start `LocationSearchActivity` and check three things:
- The activity's single fragment is a `TypeAheadFragment`.
- `ViewModelProvider(fragment)` returns a `TypeAheadViewModel`, which proves both the injection and the map entry.
- Typing "Surr" into the query field brings up "Surry Hills" from the server, and the two suburbs chosen are handed back as the search result.